In the comments list screen, the comments list fragment and the compose-comment fragment are re-added even when both are already attached. This probably happens on recreation, such as a rotation. The result can be duplicate or stacked fragments. The screen should attach each fragment only once.

Right now the code checks only that commentsListFragment and composeCommentFragment are non-null. If they are, it starts a transaction that replaces R.id.content with the list and then adds the compose fragment on top. The order matters: replace has to run first so it does not remove the compose fragment. The references are probably looked up or created before this point, possibly found by tag in fragmentManager. When the activity is recreated, both fragments may already be attached, so running the transaction again re-inserts them. The add call in particular risks stacking a second compose view or throwing because the fragment is already added.

I want the smallest fix that keeps the existing order, so I'm adding a guard that skips the transaction when both fragments report isAdded. If only one is attached, the transaction still runs. The replace clears the container and the add restores the stack, which keeps a partial state recoverable. A test should recreate the activity with both fragments present and confirm that each tag maps to exactly one fragment.